The activity code is full of explicit casts on every findViewById call, such as (Button), (TextView), (RecyclerView) and (PieChart). Current Android APIs infer the view type from the assignment target, so these casts are redundant noise that lint flags and that clutters view setup. Remove the redundant casts across the screens, starting with the score card activity, without changing behaviour.

In ScoreCardActivityTb, initViews assigns the results list, the share and play-again buttons, and the score, wrong, skip and greeting text views through findViewById, each with an explicit cast. The pie chart setup does the same with (PieChart). The platform findViewById is generic and returns T extends View, so the fields' declared types already decide the result type. The casts add nothing and only trigger redundant-cast warnings. I drop them and keep the same IDs, the same fields and the same order of calls. A wrong ID or a mismatched field type still fails with a ClassCastException at runtime, exactly as the explicit cast did.

The same cleanup applies to the sibling activities: the Pojar score card, the quiz screens and TbActivity. Where a cast was the only use of an import, the import goes too. That is the case for BannerAdView in the quiz activities, where loadBanner's parameter type drives the inference. In this file the field declarations still use Button, TextView, RecyclerView and PieChart, so those imports probably stay. A compile and a quick launch of the score card screen, checking that the list, buttons, texts and pie chart still render, is the check that matters.